Several test classes for the app each carry their own private copies of the same small helpers. One presses OK on the newest alert. One collects the texts a person can see in a view. One opens a screen from the main menu through Quicklinks. The copies have drifted: the two menu helpers find the row in different ways and go by different names. Every such helper should be available to all tests from the common base class. New tests can then use them without copying code, and the existing tests share one behaviour.

Right now SimsTest, PlansTest and PromotionsAndLinksTest each carry private helpers that do the same jobs. PlansTest presses the positive button of ShadowAlertDialog's latest dialog and idles the main looper. It also gathers the text of visible TextViews by walking a view tree recursively, and it skips any view that is not VISIBLE along with its children. SimsTest and PromotionsAndLinksTest both go Quicklinks → Menu → a labelled row → next activity. SimsTest matches the label against the row's main_menu_txt view. PromotionsAndLinksTest, in its menuItem helper, compares the label string with list.getItemAtPosition(i).

I'll move all three into AppTest as protected static methods. They will sit next to launch, click, next and alert, the first three of which the menu helper already uses. For the menu helper I'll take the getItemAtPosition form, because it doesn't depend on the row layout's internal view id. The loop keeps going after a match and does not break. If no row matches, next(menu) probably fails rather than returning a screen, and that is an acceptable way for a test to fail. The OK helper assumes an alert exists; if none does, it throws, which is also fine in a test.

The subclasses then drop their copies and the imports that only those copies needed (DialogInterface, ListView, AlertDialog, ShadowAlertDialog where unused). Callers of menuItem switch to fromMenu. SimsTest's answer() and PromotionsAndLinksTest's result() calls become alert(). That is only correct if alert() already waits past the "Loading" progress dialog, so I still need to check how alert() behaves. The existing tests are the check: the sim, plans and promotions tests should pass unchanged through the shared helpers.